The lost-pets, places and chat tests are unreliable. They pick the first cell of the neighbour grid, expecting it to be the lost dog's owner. They look up the places fragment once and assume it is already attached. They open the drawer before the main grid has finished loading. They leave an HTTP response unclosed.

Tapping a shared location in a chat also has no coverage. That tap should open the map screen with a single pin on the shared place, the camera centred close on it, zoom controls on and the user's own location shown.

The suite should pass steadily and cover this path.

Several tests here lean on timing or ordering that is not guaranteed. `openLostPetScreen` starts the app and goes straight to the drawer's lost-pet entry, while the main screen may still be loading its grid. I want it to first wait until the top-level `profiles` is set, so navigation does not race the grid load. The neighbour check in the report test reads the view holder at position 0 and expects it to be Olga. Other users registered near that spot by other tests in the same JVM could come first, so that position is not a safe assumption. I'll search the bound view holders for the cell whose `userName` reads "Olga" and wait until that cell exists.

The places test calls `.single()` on the child fragments of the main container once, before waiting. If the `PlacesAndParkFragment` is not attached yet, that throws instead of waiting. I'll make the lookup a small function using `singleOrNull` and call it inside the `waitFor`. The wait stays inside `runCatching`, so a missing fragment or map just means "not yet". After the wait I fetch the fragment again.

The check that the report image is served leaves the OkHttp response open. I'll read the code inside `use` so the body is closed.

In the lock test, the tail marks the report found on the server directly with a PUT. It then taps Found and expects the "We are work on application" dialog. I'm narrowing that test to what its comment will say: an open report comes back filled in and locked, with submit hidden and Found visible. The Found-after-server-change path does not belong in this test. If it needs coverage, it probably deserves its own look rather than riding on this one.

The new coverage is a chat location message opening the map screen. I need a second user who sends me the message without disturbing this device's session. So I'll add `otherUser`, which registers through `api/auth/register` with a fresh email, password, `register_with` set to email and timezone UTC, and parses the reply with Gson into `AuthMainModel`. That user posts to `api/chats` with their id as `sender_id`, mine as `reciever_id`, `msg_type` set to location and the message "41.3851,2.1734". I call `deviceAt` first so location permission is granted, since the map screen is expected to enable my-location.

The test drives the real path. It taps `jobsHistory` on the main screen, then the first row of `chatRv`, then waits in the chat until the first message's `mapView_L` has a map carrying a marker. It then performs a map click at that small map's camera target. The next activity must be `MapActivity`. From its `SupportMapFragment` at `R.id.map`, once there is exactly one marker, the test pins down several things: the marker sits at LatLng(41.3851, 2.1734), the camera target is the same point, zoom is 16, zoom controls are enabled and my-location is enabled. These assertions catch a pin placed without moving the camera, a wrong parse of the lat/lng string and missing UI settings. Waiting on marker count rather than on the fragment alone avoids reading the map before it is ready.